Pressing the configured PTT hardware button on the device does nothing: the key is swallowed and talking never starts. Long-pressing the configured SOS button also fails to raise an alarm. Both buttons should work as physical controls, PTT for press-to-talk while held and SOS on long press.

Right now onKeyDown matches the key against MySharedPreferencesUtil.getCustomizePttButton and just returns true, so the event is consumed and nothing happens. onKeyUp never looks at the PTT key. onKeyLongPress only sets longPressed and defers to super. So the PTT button is effectively dead and SOS has no long-press trigger. The fix is to call onPttDown() when the key goes down and onPttUp(true) when it comes up. PTT is a hold gesture, so it has to follow the down/up pair and not the long-press callback. In onKeyLongPress I call sos() when the key matches the SOS setting.

Edge cases. Key repeat may fire onKeyDown more than once while the key is held, so onPttDown probably needs to tolerate repeats; I should check. The onPttUp call must sit before the !longPressed check so release always ends talking. onKeyDown already has isSosing handling for the SOS key, and I should confirm it doesn't conflict with the long-press sos(). Tests should cover that down then up starts and stops PTT, and that a long press on SOS triggers sos() once.